Many fragments still wrap AQuery chained calls in explicit casts, such as ((AQuery) Aq.id(...)).text(...), before calling text, image, visibility or clicked. In the radio detail screen the casts hide the plain chained call for the title, date and content views behind extra parentheses. I want these calls in their plain fluent form across the codebase, with behaviour unchanged, so the code is easier to read and keep consistent.

In the radio detail fragment, when tempjsonobj carries audio_title, creatdate or content, the code sets the text of tvnewsdetail_title, tvnewsdetail_date and tvnewsdetail_detail through a cast of Aq.id(...) to AQuery. The call right after it, Aq.id(R.id.tvnewsdetail_title).getTextView().setTextSize(...), already chains on id() with no cast. That suggests id() already gives back something with the chained methods, which makes the casts redundant. I'll drop them and keep the rest of the logic as it is: the apostrophe handling that builds bookmark_value[3], the has() guards, and the "" + string concatenation. The compiler checks this for me. If the casts were ever needed, the uncast text(...) call would fail to build, which makes a clean compile the real test.

The same pattern runs through other fragments too, including the TV detail, TV news list, vote list, vote detail and the other radio detail, and covers image, visibility and clicked chains. I'll clean those up together, since fixing only one file leaves the style uneven. There's no new logic to test. A quick manual check that titles, dates and content still show is enough.